When the call list's server answers with a non-zero code, the screen does nothing. On a refresh the pull-to-refresh spinner keeps spinning forever and load-more stays disabled. A non-zero code should be handled like any other failed request, so the spinner stops and the screen recovers.

In the response callback of CallErdsActivity, I parse the JSON and only act when `code == 0`: I set the ViewAnimator child, fill the data and stop `mSwipeRefreshLayout`. There is no branch for any other code, so a well-formed answer with, say, code 1 falls through silently. The catch block stops refreshing only when something in the try block throws, and a valid non-zero reply does not throw.

I could copy the cleanup into an else branch, but the callback already has an `onError` path for network failures. Sending the non-zero case there, as `onError(null, null, id)`, keeps a single failure path. That path probably stops the spinner and restores load-more the same way a transport error does. I still need to check that `onError` copes with a null call and a null exception. The test should point the list request at an endpoint that returns code 1, switch to that tab, and wait until the SwipeRefreshLayout is no longer refreshing.